The news list adapter names its header holder MyViewHolder1, which reads like a numbered copy of MyViewHolder and hides that it is the holder for the gallery header in row 0. This is part of a wider cleanup of unclear holder, variable and parameter names across the app's adapters and dialogs. The wanted outcome is a class name that says what the holder is for, with no change in behaviour.

Right now NewsListAdapter has two holders. MyViewHolder wraps an inflated news_list_item row. MyViewHolder1 wraps a NewsListHeader built with NewsListHeader_.build. In onCreateViewHolder, the header holder is created when getItemViewType(viewType) == 0. In onBindViewHolder, position 0 casts to it and calls intGalleryData(bid, channelName). Every other row casts to MyViewHolder and shows item position − 1. Only the NewsListHeader it wraps and that cast at position 0 tie MyViewHolder1 to the header, so a reader has to trace them to learn its purpose. I'll rename the class to HeaderViewHolder and the local variable to headerViewHolder. I'll leave MyViewHolder alone in this pass, so the rename stays focused and matches the other files, where holders named ViewGroup become ViewHolder.

The class is public static, so other code could refer to NewsListAdapter.MyViewHolder1. I still need to search the project for that before renaming. The view-type check, the tag set with getItem(Math.max(position - 1, 0)), and the row offset all stay exactly as they are. Only names move. There is no new behaviour to test. A compile check is enough, plus a quick run of a news list to confirm the header gallery still appears in row 0 and the items follow it in order.